The security record classes (MailSecRec, and likewise ObjSecRec, EventSecRec and VorgSecRec) throw a NullPointerException when they are serialized to XML and any of their Boolean permission flags is null. This happens with a record that is built by hand or only partly filled and never went through load. Serializing such a record should not crash. An unset flag should be written the same as false, so a record with missing flags still produces a complete XML element with every flag child present. The doc comment on fillXML should then describe this behaviour.

Right now MailSecRec.fillXML writes each permission flag (Archive, Conf, Delete, Detail, Drop, Insert, Note, Notice, SbEdit, Update, View, Vorg) by using the Boolean field directly as a ternary condition. That unboxes the field, so a null throws a NullPointerException. The Javadoc says so openly: all flags must be non-null before this runs, and load always sets them. Records built any other way, such as through a constructor or partial setters, crash here. The sibling classes behave the same way. VorgSecRec and EventSecRec call booleanValue() explicitly, and ObjSecRec unboxes inside the conditional.

I will use Boolean.TRUE.equals(field) as the condition. It returns true only when the field is Boolean.TRUE and false when the field is null or FALSE, and it doesn't unbox. I considered two alternatives. I could skip the element when the flag is null, the same way Prot is skipped. Or I could write "null" the way String.valueOf does for the string and id fields. Both would change the shape of the XML the service receives. Every flag element is always written now, and a missing or "null" boolean is less likely to parse cleanly on the other side. Treating null as false keeps the element count fixed and the values within true or false. It also matches what an absent permission should mean. I'm not adding explicit null checks or default initialisers in the constructors, because that would only cover some of the paths that create these objects.

Non-null values come out exactly as before, so serialization of loaded records does not change. The String.valueOf fields in the middle of fillXML are not touched. They still write "null" as text, and their existing comment already says so. The Prot child is still written only when it is non-null. I need to update the Javadoc in MailSecRec and the inline comment in ObjSecRec so they state that null is written as false. The same rewrite goes through every Boolean flag in VorgSecRec, EventSecRec and ObjSecRec, and probably through other record classes built on this pattern, which I still need to find.

A test should create a MailSecRec without calling load, leave some or all of the flags null, and call fillXML. It should check that no exception is thrown and that each flag child is present with the text "false". A second case should set flags to TRUE and FALSE and check that "true" and "false" are written as before. Similar cases for the sibling classes would cover their extra flags, such as ExtCalc, OrgaExtern and Tasks.